In the message list's item click handler, the parameters carry meaningless names (arg0, arg2, arg3), which makes the code that marks a message as read hard to follow. Readers should see which view, row position and id are being used.

The click listener on the personal message list receives its adapter view, row position and row id as arg0, arg2 and arg3. The handler reads msgId and the read flag from the row's TextViews, sets isReadFlag to "1" on the view, and also writes "1" into the backing Map through arg0.getItemAtPosition(arg2). That last call is the hardest to read, because nothing in arg0 or arg2 says it is the parent adapter view and the tapped row index. I rename the parameters to parent, position and id, the standard AdapterView.OnItemClickListener names, and update that one use.

This is a rename only. The logic stays the same, including the raw Map cast and the fact that the row view is read, not the list data. I am keeping the change this small so it is easy to review. id is still unused. The same anonymous class is the only user, so nothing else needs to change, and no new test is needed beyond checking that it compiles and that tapping a row still marks it read.